When building the feed report PDF, an exception thrown while filling a table leaves the database cursor open, because the catch block only logs the error. Cursors should be closed on both the success and the failure path, so that failed report generation does not leak database resources.

In the table-creation method, the cursor is closed through FormUtils.closeCursor only at the end of the try block. If anything throws partway through, such as a query, adding a cell or adding to the document, control jumps to the catch, which just logs to "createTable" and leaves the cursor open. addSummaryTable has the same flaw. On top of that, its cursor is declared inside the try, so the catch cannot reach it. For that method I'll declare the cursor as null before the try. Then in the catch I'll close it only if it is non-null, because the exception may happen before either query branch (the "default" feedNameUid branch or the single-feed branch) has assigned it.

A finally block would be tidier. But the success path already closes the cursor inside the try, so a finally would close it a second time. Whether that is harmless depends on what FormUtils.closeCursor does, and I'd still need to check that. So I'll keep the existing structure and close in the catch. In createTable I'm adding a closeCursor call in the catch with no null check. That is only fine if its cursor is assigned before anything can throw, or if closeCursor handles null, and I should confirm one of those. A test should force an exception partway through building each table and check that the cursor ends up closed.